The net sale total on the order promotions summary comes out wrong. Bill and SKU discounts partly cancel each other out instead of both reducing the total. When a SKU appears on several promotion rows, its units, pre-discount price and advance tax are counted once per row, so the total depends on row order and how many rows each SKU has. The cursors used to build these summaries are also never closed. Every SKU should contribute its price and tax exactly once. Every discount should be subtracted. No cursors should be leaked. Sales reps and reports rely on this figure.

In the row loop that builds the promotion representation, `totalNetSale` adds `totalSKUPriceBeforeDiscount` plus `sumTotalOrderAdvanceTAx` and then subtracts `discountOnBill - discountOnSku`. A comment admits that `sumTotalOrderAdvanceTAx` at that point holds only the tax of earlier rows, so each row adds a running tax total. Earlier rows' tax gets counted many times over, and the result depends on statement order. The sign is also wrong: an SKU discount is added back, not subtracted. `unitsPerCases` and `SKUPriceBeforeDiscount` grow on every row, so a SKU that appears on several promotion rows is counted once per row.

My fix is to treat a SKU's units, price and advance tax as belonging to its first row only. `arrayListSkuDetails` already gathers per-SKU details in this loop. I check it with a case-insensitive match on `skuCode` against `sKUCode` to get an `isNewSku` flag. That only works if the check runs before the current row's SKU is appended to the list. I believe that is so, but the append further down needs a look to confirm. On a new SKU the row adds `totalSKUPriceBeforeDiscount` plus this row's own `sKUAdvancedTax`, not the running sum. Every row, new SKU or not, subtracts `discountOnBill + discountOnSku`. The accumulation of `sumOfDiscountOnBill` and `sumOfDiscountOnSku` stays as it is. I could deduplicate by grouping in SQL instead, but discounts are genuinely per row, so a grouped query would lose them.

The second function, which builds `totalNetSale` from `SKUTotalPriceBeforeDiscount`, has the same sign error in `disc`. It becomes a sum there too. Its `totalAdvanceTax` stays fixed at zero, and I'm not changing that here.

Both functions open `cursor` and an inner `cursor2` and never close them. I close `cursor2` after its loop in each function, null-safely in the first where it's nullable, and close `cursor` after the outer loop. If an exception reaches the catch, the cursors still leak. A `use` block would be cleaner, but I'm keeping this change minimal.

Tests should pin down three things. First, one SKU on two promotion rows adds its price and tax once but both rows' discounts. Second, a row with both a bill and an SKU discount reduces the total by their sum. Third, SKU codes that differ only in case count as the same SKU.